The call dialog's layout now uses a FrameLayout root in place of its ConstraintLayout root. The data binding class for it still types and casts the root as a ConstraintLayout, so inflating the dialog fails. The binding has to match the layout's new root type again.

CallDialogWithNameBindingImpl keeps the root view in mboundView0, declared as a ConstraintLayout. The constructor fills it by casting bindings[0] to that type and then clears its tag. The layout's root is now a FrameLayout. Those two classes are siblings, so the cast throws ClassCastException when the dialog is bound. The other bound views (content, phone, title and the rest) keep their types, so only the root field and its cast need to change.

I could widen the field to ViewGroup or View. I'd rather declare the exact FrameLayout type and keep the pattern the binding classes already follow. Several related bindings change their roots the same way, to FrameLayout or CardView, so this fits with them. The field and the cast must agree, or it won't compile or will fail at runtime. The base class CallDialogWithNameBinding probably needs a look in case it mentions the root type. A test should inflate the dialog through its binding and confirm that the root is a FrameLayout and the bound text views are set.